The code casts the result of `findViewById` explicitly at many call sites, for example to `LinearLayout`, `TextView` and `EditText`. The lookup already yields the needed type, so these casts are redundant noise. They clutter the code and draw IDE/lint warnings. Remove them across the app's adapters, activities and tasks.

In the expandable list adapter's view holder constructor, `headerContainer` and `childContainer` are assigned from `itemView.findViewById(...)` with explicit `(LinearLayout)` casts. Since `findViewById` is generic in current Android SDKs and infers its return type from the target, the casts add nothing. The fields are declared as `LinearLayout`, probably, given the old casts and the later `addView` calls. Dropping the casts keeps the same runtime type check, because the inferred cast still happens at assignment. So behaviour does not change, and a wrong layout type would still fail with a `ClassCastException`.

The same cleanup is needed wherever this pattern appears. That includes the list adapter's header text, the search view's text field, the reason dialogs in the GET tasks and the CPT approval screen, and the medication tab badges. The project's compile SDK level still needs a check, since generic inference needs SDK 26 or newer. No new test is really needed. The existing UI paths, such as inflating expandable items and showing the reason dialog, should still compile and render.